The FixtureRunner method that builds a NumericSample and drives its setters and lifecycle calls is named exerciseLoculateSetters. That name is unclear and says nothing about what the method exercises. It should be renamed so it reads after the object it works on, and every caller should be updated so the project still compiles.

Today FixtureRunner.exerciseLoculateSetters creates a NumericSample, pushes boundary values through its setters such as setWidth and setHeight, and then runs the lifecycle calls. Its doc comment calls these boundary inputs, not realistic sizes. The "Loculate" part of the name is unclear and does not match the exerciseNthGroup style of its siblings, so anyone reading a call site cannot tell what it touches. I am naming it exerciseNumericSample, after the type it builds. A group-number name would be a poor fit, since this method exercises one type rather than a numbered group. The body stays exactly as it is.

This is a pure rename with no overload or alias kept. Every caller has to move in the same step or the build breaks. Those callers are the repeated calls inside FixtureRunner, SmokeSuite, Tribarred2Screen, and the three call sites in Diaconicum1Activity. I still need a project-wide search for any other reference. No behaviour changes, so compiling is the main check. An existing smoke run should still reach the method through its new name.